Three problems in the base activity. When the first theme the user view model emits differs from the theme the activity is showing, the change is not applied: the activity only reloads resources and waits for a later emission that may never come. The in-app messaging click listener can be registered more than once, so one click can run its action several times. A message link whose scheme no installed app handles crashes the app. Themes should apply on first emission when they differ, each click should act once, and unhandled links should be ignored.

The setup code collects `userVM.theme.take(2)` with `collectIndexed`. Index 0 always calls `userVM.loadTheme(resources)` and only index 1 goes through `checkTheme`. That assumes the first value matches what the activity already shows. When it doesn't, for example because the stored theme changed while this instance was built with an older one, the mismatch is never passed to `checkTheme` and the activity keeps the wrong look. I'll make index 0 reload resources only when the emitted value equals the activity's current `theme`, and send every other emission to `checkTheme`. That covers a mismatched first value and the second value alike. I'll keep `take(2)` so later emissions stay ignored by this instance, as the comment says. The comment needs rewording to match.

For in-app messaging, the block guarded by `Applic.handleForegrounded && shouldHandleDataSetup` assigns a fresh `FirebaseInAppMessagingClickListener` and adds it to `FirebaseInAppMessaging`. If `inAppMessagingClickListener` already holds one, that one stays registered too. I'll remove the existing listener before building the new one, so at most one listener from this activity is registered. The onDestroy removal stays as it is.

In the click handler, when the navigator resolves nothing and the URI has a non-empty scheme, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` if no app handles it. I'll catch that exception only and ignore the URL. A broader catch could hide real bugs, and checking `resolveActivity` first would be affected by package visibility rules.

Tests should check four things. A first emission that differs from the current theme reaches `checkTheme`, and a matching one calls `loadTheme`. Running the foreground setup twice leaves one registered listener. A click with an unhandled scheme does not crash.